Repeating alarms on API 19 and later do not ring at the time the user set. The scheduler passes the repeat interval, which can be a whole week for weekly alarms, to AlarmManager as the delivery window. The system is then free to fire the alarm anywhere in the span that follows, possibly days late. Each ring, both the first one and every later one, should be due at its exact trigger time. An alarm clock that rings at an unpredictable moment is useless.

On API 19 and later, `setWindow` treats its third argument as a window length, not a repeat period. `scheduleWindow` reads "intervalMillis" from the intent, narrows it to an int, and uses that as the window. The block in the longer scheduling method likewise passes `interval`. The old comment there even says the alarm "fires once within that window", so a weekly repeat gives the system a week of slack. The existing comment notes that 604,800,000 ms fits in an int, so the cast was never the problem. The problem is the meaning of the argument.

The fix is to pass a window length of 0 in both places, so the alarm is due at `triggerTime` or at `nextTriggerTime(id, …)`. Once nothing reads the "intervalMillis" extra in `scheduleWindow`, the cast can go too. I considered switching to `setExact`, but that changes which API gets called. A zero-length window keeps the existing `setWindow` path and its SDK check. Repetition on 19+ is not handled by AlarmManager at all. Per the new comment, AlarmReceiver arms the next ring, so that path probably also goes through `scheduleWindow` and picks up the zero window automatically. It still needs a look to confirm that nothing else passes "intervalMillis" as a window. The pre-19 branch is untouched, and `scheduleWindow` still schedules nothing below API 19. The javadoc and the inline comment both need rewording.

The test should schedule a weekly alarm and assert that the armed alarm's window length is 0. It should then fire it through AlarmReceiver and check three things about the next scheduled alarm: it keeps the same alarmId, its trigger is at least a week later, and its window length is also 0.